When a transit POI location is parcelled, its type takes two fields: a presence byte and then, only if present, an int code. The layout therefore changes size with the value. The type should be written as one always-present int, with -1 meaning no type, and it must still read back correctly whether or not a type is set.

Right now writeToParcel writes a byte flag for whether type is non-null, then writes type.toInt() only when it is set. The parcel constructor mirrors this: it reads the flag and calls PoiType.fromInt(in.readInt()) only when the flag is non-zero, otherwise it sets null. I want the type slot to be a single int every time. So the writer emits type.toInt() or -1, and the reader always calls PoiType.fromInt on that int. I keep this scheme instead of the flag approach that type already uses, because the type already has an int code and a spare sentinel covers the null case without a second field.

This depends on two things. First, fromInt(-1) must return null rather than throw. The existing comment says an unmatched code reads back as null, but I still need to check fromInt itself. Second, no PoiType constant can use -1 as its toInt code. Writer and reader change together in this class, so the stream stays aligned. Parcels written by the old code are not readable by the new code, which should be fine if they are never persisted. A test should round-trip both a null type and every PoiType value, and check that lat, lon and the fields after them still come back intact.